The import block of this HTTP storage handler has drifted. It still pulls in classes the handler no longer references, such as SettingsWriter, ResponseResult, WebFileInfo and FileMoveEvent. Those stale imports add compiler warnings and tie the file to packages it doesn't use, which makes ongoing package moves harder. I want the file to import only what it actually uses, consistent with the other handlers being tidied.

The handler imports four classes that I believe nothing in the body touches: SettingsWriter, ResponseResult, WebFileInfo and FileMoveEvent. Before dropping each one, I'll confirm with a search and a compile that it isn't referenced anywhere in the file, including in casts or fully qualified uses. Among the imports the handler does rely on are RequestContext, WebMsg, AutoLogoutToken, Account, FileEntry and FileSystemSession. I'll keep those and group them in a leading block, matching the layout I'm applying in sibling handlers. This is the same sweep as in the email and webdav handlers. There, some types also move: Domain becomes MftDomain, and DownloadListener now comes from com.elrorio.inet.scp. I'm not bringing those type changes into this file unless it turns out to reference them.

I'm deleting the dead imports rather than adding suppression, because suppression would leave the file coupled to packages that are changing underneath it. No runtime behaviour should change, since import statements carry no semantics beyond name resolution. The real check is that the module compiles and no name becomes ambiguous after regrouping. A wildcard or same-named class elsewhere could shadow something, so I'll rebuild to confirm. No new unit test is warranted. The existing handler tests should run unchanged to confirm nothing regressed.